In the Check_vitals_IT integration tests, the `run` helper makes every call pass an expected exit code. Every test passes 0, even the one where the jar is missing from the working folder. The extra argument is clutter that makes each call look as though exit codes vary when they don't. The helper should check for a successful exit on its own, so that each test only states the folder, the input JSON and the expected output.

Right now `run` launches the built jar with the current JVM in a given working directory, passing the JSON as its only argument. It merges stderr into stdout, reads all output as UTF-8, and then asserts that `p.waitFor()` equals the `exit_code` parameter, using the output as the failure message. All three tests, `above_thresholds`, `at_thresholds` and `no_jar_in_folder`, pass 0. So the parameter never varies and says nothing. Even the "File not found!" case is expected to exit normally, which tells me the program reports that condition as output and not as a failing status.

I'll drop the parameter and assert 0 directly inside `run`. I'll keep the output as the assertion message so an unexpected non-zero exit still shows what the process printed. I won't add an overload that keeps the code as an option, because nothing needs it and the extra option would just come back as noise. If a test later needs a non-zero exit, the parameter can be added again then. All three call sites lose their trailing 0 and otherwise stay the same: same folders, same JSON values, same expected strings. The tests should still fix the exact output text for each case, and they should still require a zero exit on every path, including the missing-jar one.